The forum settings screen is built on a preference fragment base class with unclear, single-letter method names, so the code is hard to read and maintain. The host activity is an AppCompatActivity but adds the fragment through the platform fragment manager. The settings screen should sit fully on the support fragment stack, with readable preference calls, and keep storing the signature per forum module.

Right now ForumSettingsFragment extends a_2 from com.github.a.a. It overrides a(PreferenceScreen, Preference) only to call super. It loads R.xml.forum_settings through a(int) and finds the signature preference through a(String). Nobody can tell what these calls do without looking inside the library. ForumSettingsActivity is an AppCompatActivity, but it commits the fragment through getFragmentManager(). I want to switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment, which is a support-library preference fragment. Then the overrides and calls take their real names: onPreferenceTreeClick, addPreferencesFromResource and findPreference. The activity then commits the fragment through getSupportFragmentManager(). The simpler fix the code hints at would be the framework android.preference.PreferenceFragment. I don't take it, because that fragment can't live in the support manager the AppCompat activity should use.

The per-module key logic stays the same. The key still gets a "_" + moduleId suffix, and the value is re-read under that key. The test has to move too. SettingsScreenTest should look the fragment up with getSupportFragmentManager().findFragmentById(android.R.id.content), cast it to the new PreferenceFragment, and keep checking that the first preference is the signature, with the module-suffixed key for a given ARG_MODULE_ID. The build dependency on the library probably needs a check as well.